In NeoBatAdapter, the local variable holding the integer part of curGrade is named `toInt`. That reads like a method call, and it clashes with the log message, which already labels the value `gradeInt`. I want the variable renamed so it says what it holds, with no change in behaviour.

In the bind logic, curGrade.toInt() goes into a local called `toInt`. That value is then logged as "gradeInt" and compared with position to decide whether the cell breathes while charging in the vertical layout. The name `toInt` mirrors the conversion call rather than what it holds. Next to the `toInt()` call it is easy to misread, and the log label already uses a better name. Renaming the local to `gradeInt` makes the code, the log text and the nearby comment about "curGrade.toInt()" agree.

The rename is purely local. The type stays Int, the log message text stays the same, and the condition `!isHorizontal && gradeInt == position` keeps the same meaning. The fade animation still applies only to the cell at the integer grade. The variable is declared inside this block, so no other references need updating beyond the log and the comparison. No new test is needed. Existing behaviour for both charging and non-charging states should stay exactly as it is.